In TextBuffer.indexOf, the ScriptArray parameter is named "archive", but it holds the script array being searched, not an archive. The method's own doc comment already speaks of "entries", and helpers elsewhere that take a ScriptArray have the same naming problem. Readers have to translate the name every time they read the search logic. The parameter should carry a name that matches its type and role, and the behaviour of the method must stay exactly as it is.

Today indexOf takes a ScriptArray called archive. It clamps a negative from to 0. A negative to, or one past archive.size(...), becomes the size. It then branches on the array's type. INTEGER unboxes value as Integer and scans intValues. LONG unboxes it as Long and scans longValues. Anything else scans the result of ScriptArray.objectValues. It returns the first match in [from, to), or -1. The name archive is simply misleading, because nothing here touches archive storage. I'll rename the parameter to array and update every use inside the body. That covers the size calls, the type comparisons, intValues, longValues and the objectValues call.

I'm choosing a parameter rename over renaming the method or changing its signature. A parameter name isn't part of how callers bind, so call sites stay valid. The guard checks against -368721790, the odd numeric arguments to size and the value accessors, and the unboxing casts all stay untouched. The comment about integer and long archives unboxing value still says "archives", and I'll probably leave it alone here. The same rename fits setLength, reverseArray and fillArray, whose parameters and comments call a ScriptArray "archive" or "buffer". Those should be done together for consistency. Since behaviour doesn't change, existing tests for indexOf should pass as-is. A test should still cover the (0, -1) full scan, the clamping, and each of the three type branches.